The binding class for the photos screen does not line up with the androidx data-binding library it extends. Its overrides, the constructor's component type, the included-layouts field and the helper calls all use short, unclear names such as `e()`, `f()`, `d()`, `a()` and `b.l.d_2`. None of these match the base class, so the class cannot be built or reasoned about against the real API.

It should use the library's actual types and lifecycle methods while keeping its binding behaviour exactly as it is. The sibling binding classes in the same package need the same treatment.

Today `PhotosBinding` extends `PhotosBaseBinding` and sits on top of `ViewDataBinding`, but every point where it meets the library uses a name whose meaning is unclear.

The included-layouts field is typed `ViewDataBinding.c_2`. The component parameter is `b.l.d_2`. The view map comes from `ViewDataBinding.a(...)`, and the root tag id is `b.l.g.a_2.dataBinding`. The lifecycle methods marked `@Override` are `e()`, `d()` and `a()`; `e()` calls `f()`, and the setter calls `a(6)` and `super.f()`. The Boolean unboxing is another overload of `ViewDataBinding.a`.

Read by their bodies, the roles are clear:
- `e()` sets the full-rebind bit 0x2 and asks for a rebind.
- `d()` reports whether any dirty flags are pending.
- `a()` reads and clears the flags under the lock, then binds.
- `a(6)` announces that a property changed.

So each name maps onto a known `ViewDataBinding` member: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `safeUnbox`. The types map to `IncludedLayouts` and `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I want to rename these in place and not touch the flag logic. The behaviour itself is what must stay identical:
- the 0x2 initial value that satisfies the 0x3 mask,
- the 0x1 bit set by the setter,
- the `synchronized` read-and-clear,
- the slot indexes 3 and 2 passed to the super constructor,
- the view count of 5.

Rewriting the class around a different structure might look tidier, but it would risk changing when visibility is first applied. A straight rename keeps the first pass working as it does now.

A few details need care. The selected value is a boxed `Boolean` that may be null, so the unboxing helper has to be the library's `safeUnbox`, which probably maps null to false instead of throwing. The property id 6 stays a raw integer; whether it still matches the generated BR constant for this property needs a look. Several comments still refer to `a()` as the binding pass, and they probably should be updated to say `executeBindings` so they stay accurate.

The same mapping applies to the other binding classes in the package. They need the same renames and imports. Where they carry their own unclear types, those need resolving too; for example, the item type in the path row becomes the real model class, and the image request goes through the real image-loading types.

A test should check three things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Setting a null selected value and running the bindings does not throw and leaves the two views' visibility in the unselected state.